The custom text view's drawing and text-fitting code is hard to read and maintain. It is full of casts that change nothing, such as casting floats to float or widening ints by hand. It has throwaway aliases like canvas2, canvas3 and tp2 that point at the same object, temporaries used only once, and the same position worked out twice. There is also a call whose result is thrown away. I want this code tidied up so the curve, shadow, 3D and auto-fit logic can be followed easily. Rendering and the chosen text size must stay exactly as they are now.

Right now, onDraw, drawLongShadowOnPath, the stroke pass, applyCameraTransform, adjustAlpha, the curve path setup, the colour darkening and the binary-search text fitting all work. They are just buried in noise. There are casts like (float) getTextSize(), (double) Math.abs(an) and (float) maxWidth. There are aliases such as Canvas canvas2 = canvas and TextPaint tp2 = tp. Sign flips are written as x * -1.0f. The per-step shadow alpha is split into a21, r21, g21 and b21 before going into Color.argb. Nothing here is broken, but each of these makes a reader stop and ask whether it matters. The aim is to leave the arithmetic the same and remove only what does nothing.

Most of the casts are widening conversions that Java does anyway. An int passed to a float parameter, an int combined with a float, and a float passed to Math.toRadians(double) all behave the same without the cast. Math.round on int times float still takes the float overload and returns an int. canvas.getWidth() / 2 was already integer division before the float cast, so dropping the cast keeps that truncation. Writing -(arcAngle + 90.0f) and -radius gives the same floats as multiplying by -1.0f, signed zero included. Assigning (int)(...) straight into float y gives the same truncated baseline as the float cast did. The aliases can go by using canvas and tp directly. The newTextSize local folds into end = (int) textSizeTarget - 1.

Two spots need more care than a plain cast. The first is the mirror pass, where y32 was (((int) y2) * -1) + y and becomes y - y2. This only matches if y2 is already a whole number. It is whenever mp is an int, since y2 is a truncated int plus mp. I still need to check the type of mp, because a fractional mp would make the new form differ. The second is the long shadow block, which works out gx and gy again with the same formulas as x and y. I want to reuse x and y there instead. Before I do, I'll confirm that nothing between the top of onDraw and that block changes x, y, other, or the text size of the paint behind p.

The text.charAt(lineEnd) statement in the fitting loop has no effect beyond possibly throwing. It only runs when line < lineCount - 1, so lineEnd should fall inside the text. It probably never threw, and removing it should not change which sizes count as too large. I'll keep the lastChar lookup and the isWordBoundary check exactly as they are.

I'm not going further than this, for example by pulling the repeated "draw each line and step down by descent minus ascent" loops into a helper. That would tie together code paths that use different paints and offsets. It would also make "behaviour unchanged" much harder to check at a glance. The goal here is only to remove noise, not to restructure.

To verify, a test should pin down outputs, not the code's shape. The auto-fit search should pick the same text size for a few strings and view sizes, including a case where maxLines cuts it off and one where a word would otherwise break. The darkening helper should give the same colour for a value at or above 0.3 and one below it. adjustAlpha with factor 0.5 on alpha 255 should still give 128. It is also worth comparing rendered bitmaps for plain, long-shadow, curved, mirrored and 3D-with-shadow settings, including a negative curve angle and angle 0.